Two problems in the party info menu. First, when the leader picks a mode and starts a party match but no arena is free, nothing happens: the menu closes or stays put and the players get no message. They should be told that no arena is available, using the existing `match.errors.no-arena-available` translation.

Second, the member filter in this menu is only meant to live for the open view. So are the category toggle, the selected party member in the team pickers and the leaderboard option cycling. All four should be stored as plain view-local state, written the same way everywhere. While in the file, tidy its leftover fully-qualified type names and unused imports.

Right now `startPartyMatch` calls `MatchFacade.startMatch(profile, arena)` and throws away whatever it returns. It only catches `IllegalArgumentException` and `IllegalStateException` and forwards their message in red. A failure that is reported through the return value, such as no arena being available, therefore passes silently. The leader clicks, the picker does nothing visible, and nobody knows why. I'll check the result and, when it is false, send `t("match.errors.no-arena-available")` to the profile. The existing catch stays for the exceptional paths. I need to confirm that `startMatch` really returns a boolean meaning "started" and that the translation key exists in the locale files. Both are probably true, but they still need a look.

The second issue is how click handlers store their state. The member filter in the party member list calls `view.setMetadata(FILTER_KEY, ..., true)`, both when it is cleared by right-click and when it is set from chat input. Every one of these handlers then refreshes by itself: right-click calls `view.updateView()`, and the chat path calls `open(view)`. The same pattern of passing true and then refreshing shows up in `SelectModeMenu` for the category toggle, in `AbstractPartyTeamPickerMenu` for the selected member, and in `LeaderboardLayoutMenu` for option cycling. My reading is that the third argument asks `ContainerView` to do more than hold the value for this view, perhaps keep it or propagate it beyond the view. These selections are view-local and the handler already refreshes explicitly, so false is the right flag. I still need to read `setMetadata` to be sure what true does before I change all four sites together. Fixing only the party filter would leave the other menus behaving differently for the same kind of state.

Edge cases around the filter: clearing it sets the key to null, so I should check that null with the flag set to false really removes or blanks the entry, and that the list supplier treats a null filter as "no filter". For the chat path, `open(view)` reopens the same view object, so the filter should survive the round trip through chat. A null input, meaning the reader was cancelled, leaves the old filter untouched and just reopens. In the team pickers, deselecting by clicking the same member again also writes null, and so does clearing after a move. Those paths need the same null handling.

While I'm in this file, the static helper `configuration(String)` is declared with the fully-qualified `Configuration` type, and it reads oddly next to `getConfiguration()`, which returns the typed menu config. I'll rename it to `registered`, since it looks keys up in `MenuRegistry`. I'll import `Configuration` and `UUID` so `nameOf` loses its qualified parameter type, and drop the unused `VirtualItem` import. This is a private rename, so every call site in the file (invite, challenge, manage member, the three pickers, create match) changes with it and nothing outside the file is affected.

The other option was to leave the flag as true and remove the explicit `updateView()` calls. That would tie these view-local selections to whatever extra behaviour the flag has, which is the thing I want to avoid. It would also make the chat path, which must reopen the inventory anyway, inconsistent with the others.

A test should pin down that view-local metadata written with false can be read back by `getMetadataOrNull` after `updateView`, and that writing null clears it. It should also check that `startPartyMatch` sends the no-arena message when `startMatch` reports false and sends nothing extra when it succeeds. The new components test that exercises a value kept in the view through `MutableData.syncData` is a good base for the metadata side.